Several activities still use unclear placeholder names for parameters and locals, such as localView, arg0, paramView and paramInt, which makes click and tab handlers hard to read. Rename them to descriptive names across these activities, including the red envelope tab handler, without changing any behaviour.

In the tab click listener of SendRedEnvelopeActivitiy, the loop walks the children of mRadioGroup_content. It holds each child in a variable named localView, deselects every child that isn't the clicked v, and selects the one that is. The comment next to it says that the child's position indexes mChannelList and that the switch keys on the item id. The name localView says nothing useful. Other activities have the same pattern: SupplyDemandActivity and RelaseSupplyDemandActivity run the same deselect-and-select loop over mRadioGroup_content, and many onClick, onError and onItemClick handlers use arg0 or paramView-style names.

I'm renaming localView to view, which matches the wording the other handlers are moving to. It's a pure rename, so the selection logic, the index i and the comparison with v all stay as they are. Nothing can collide, because view is not otherwise declared in that scope, and the compiler will catch it if that's wrong. There is no behaviour to pin down, so a compile plus a quick check that tab selection still toggles correctly is enough.